Room API tests need a fresh room to work with, but the shared API test base gives no easy way to send a JSON body or to get a new room. Each test would have to repeat the operator request and read the new room's id itself. Tests for renaming, deleting and reading back room configuration should each start from their own new sandbox room.

The abstract ApiTest base currently offers the MockMvc instance, the `by(id)` extension that adds the `User-Id` header the way the print server does, and the PrintServer context initializer. The new room tests all begin the same way: an operator posts a room name to `/api/rooms`, expects 201 Created, and takes the id from the last segment of the Location header. I want that in one place. It also needs a small `json(body)` extension that sets the content type to application/json and the content, because a raw JSON post is otherwise verbose.

I create the room through the endpoint rather than through RoomRepository directly. That way each test starts from a room made the way a real operator makes one, probably including its folder and the import of its configuration files, which the configuration read-back test relies on. The name defaults to "Print room" so most tests don't have to pick one. It is pasted into the JSON as is, so names with quotes would break the body. Callers should keep names simple. A missing Location header fails loudly through `!!`. Because every test makes its own room, rename and delete tests don't affect each other. The tests should pin down a 201 on create, the parsed id being usable in later calls, and a blank name being rejected with 400.